The chat tests leave two behaviours unchecked. The first is that sending a message in a one-to-one conversation updates the sender's per-thread flags, which is requirement MS8. The second is that tapping a file attachment in a message opens it in a viewer. Both are visible to users, and a regression in either would go unnoticed. I want test coverage that fails if the sender's thread stops being marked pending and inactive after a send, or if tapping a received file no longer launches a view of its URL.

The existing test that reopens Ana's old conversation with Ben Lopez only checks that the conversation loads and that one thread exists. I can extend it cheaply. I take the single thread key from tree("threads"), send "Done!", and wait until the messages node has two entries and users/$ana/threads/$t has is_pending equal to 1L. After that I assert is_active is 0L. I wait on both conditions together because the message write and the flag write land asynchronously and may arrive in either order. The values are Longs because that is how the database tree returns numbers. I use the ana variable that this test probably already has in scope.

For the file case I add a separate test. It seeds a message from Ben directly in the database, with attachments of type 2 and a files list holding one URL ending in plan.pdf. Then I open the conversation and wait for "plan.pdf" to appear. The text view itself probably isn't the clickable element, so I walk up the parent chain until a view reports hasOnClickListeners, then click it. This avoids hard-coding the layout structure. Robolectric's peekNextStartedActivity should then show an ACTION_VIEW intent whose dataString equals the exact URL. That pins down both the action and the target, and it needs the Intent import.